The date grid adapter's constructor parses the past-date background colour twice: once with the result thrown away, and again further down where the field is actually set. This is confusing and wasteful. The colour should be parsed once, next to the other General-based colours, with the value the field ends up holding staying the same.

In the DateGridAdapter constructor, the General-derived colours (todayColor, weekendColor) are read together near the top. Right after them there is a bare General.parseColorOrZero(General.cellPastDateBackColor) call whose result is discarded. The real assignment to pastDateBackColor comes later, after the ContextCompat resource colours. The bare call looks like a half-finished assignment. It has no visible effect, apart from any side effects parseColorOrZero might have, which are probably none. Anyone reading the block would reasonably wonder whether pastDateBackColor is ever set.

I'll turn the stray call into the assignment and drop the later duplicate. I'd rather not just delete the dead call, because grouping pastDateBackColor with the other General reads makes the ordering comment easier to trust. That comment says the fields take General's values from before General.loadThemeColors(context) runs. Both the old and new positions come before that call, so the stored value doesn't change. A test should pin down that pastDateBackColor equals the parsed pre-theme-load General.cellPastDateBackColor, and not a value changed by loadThemeColors.